The theme-change completion dialog finds its image, close button, get-theme button, get-mon button and in-app review text by raw integer resource numbers. Those numbers silently point at the wrong views, or at nothing, whenever resources are regenerated, and nobody can tell what they mean when reading the code. The dialog should find its views by named resources so it keeps working as the layout changes. Its transparent background should also be written in a readable form.

Right now the dialog in ChangeThemeCompleteDialogFragment inflates change_theme_complete_dialog and then calls findViewById with literal integers such as 2131493120 and 2131493126 to get themeImage, closeButton, getThemeButton, getMonButton and inappReview. These values only match the generated resource table of one particular build. Any change to the resources can shift them, and then the casts to ImageView, Button or TextView fail or return null. The background is set with a ColorDrawable of 0x00000000, which is fully transparent but hard to read. I'll switch that to Color.TRANSPARENT, which means importing android.graphics.Color. The rendered result stays the same.

For the views, I'll replace each literal with a named symbol on the generated R class, following the change_theme_complete_* naming. That keeps the lookups tied to the resource definitions instead of to fixed numbers. Before I settle on this, I still need to confirm where those symbols live. findViewById resolves view ids, so each name has to exist and resolve to the id of the matching view in the layout. A name that exists under a different resource type would compile and still fail at runtime. A test should open the dialog and check that all five views are non-null and of the expected types, and that the close and get buttons still respond.